The screens that talk to the encrypted high court web service don't agree on the password string they pass to rnCryptorNative. The notices fragment uses one value, case history uses another, and the judge and calendar screens use others. Every encrypt and decrypt call across the app should use the same password string, so requests and replies are handled the same way on every screen.

Right now both doInBackground methods in NotesCircularsFragment build the request JSON and encrypt it with rnCryptorNative using the literal "YOUR_PASSWORD". They POST it to the notice endpoint and decrypt the reply with that same literal before returning it. The other screens use several literals for the same job. NoticeCircularActivity also uses "YOUR_PASSWORD" but decrypts in onPostExecute. CaseHistoryDetailsFragment uses "YOUR_RNCRYPTOR_PASSWORD". JudgeReportActivity and JudgeWiseDisposalActivity use "ENCRYPTION_KEY_PLACEHOLDER", and CalendarReportCaseListActivity uses "ENCRYPTION_PASSWORD_PLACEHOLDER". Since every screen hits the same service, there should be one value. I'm settling on "ENCRYPTION_PASSWORD" everywhere.

I could pull the string into a shared constant. For now I'm keeping each call site's shape and only swapping the literal, which keeps this change about the value and nothing else. Inside each method the encrypt and decrypt arguments have to stay identical. Where the decrypt sits in a different method, as in NoticeCircularActivity's onPostExecute, that call has to change along with the doInBackground one. A few more files change as well, and I still need to search the project for any remaining old literals so that no screen is left on a stale value. A useful test would encrypt a sample payload with the chosen password and decrypt it back with the same string. It should also assert that no call site still passes any of the old placeholder strings.